When building a high-capacity cable fails because the player cannot pay for it, the error message names the wrong material: it points to type 17 or type 18 instead of type 21. That misleads players about what they need to gather.

In the else branch of the facility view model, which runs when the cable cost is not met, the code currently checks only the inventory count of material 17. If fewer than one is held, it reports material 17 as missing, and otherwise it falls through to naming type 18. Nothing looks at which kind of cable was requested. When cableStatus is 3, the high-capacity case, the real shortfall is material 21, yet the player is told about 17 or 18.

I will return the "not enough" message for material 21 first whenever cableStatus is 3, before any inventory checks, and update the comment to match. I could instead compare inventory against a cost table per cable type, but the current branch is a simple ordered chain, so an early return keeps it consistent. I should probably confirm that 3 is the only status meaning high-capacity and that the cost check upstream really requires material 21. A test should check that status 3 names material 21 and that other statuses still name 17 or 18 as before.